The reality-show screens, including the album picker used during upload, still call the old activity base-class API and the old navigation helper. The base activities have moved to a new lifecycle and navigation vocabulary, so these screens no longer fit it. They need to follow the current API while back and return behaviour stays the same.

The album picker registers its class with setActivityClass, clears the exit flag at creation and installs its view with setCurrentView. It routes the back key through onBackKeyPressed to goBack, which sets the exit flag and hands the intent's album id back via ActivityHelper.switchToRealityShowUploadWithAlbum. It also registers no handlers in registerMessageHandlers. The base activities now expose preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity and registerBackGroundMsgHandlers, and navigation helpers live in ActivityNavigator. This class has to override the new hooks, or its back handling silently stops being called.

This is a rename and remap, not a redesign, so I am keeping the logic identical. The flag is false on create and true before leaving. The back key still returns true. The album id is still read from "reality_show_upload_select_album_id_key" and passed through even when it is null. The sibling reality-show activities need the same treatment. Where they used closeActivity or finishWithAnimation(2), they now use switchToLastActivity with the matching number. A test should check that pressing back from the picker reaches the upload screen with the same album id, including null when the extra is missing.